When the server answers a request with an error status and the connection then drops before the full body arrives, the request's error callback is probably never reached, so the screen gets no failure report. Any error reply should end in the error callback, however badly the body is cut off. The callbacks' error handling should also not fail when no exception object comes with the error.

Each callback's onError logs exception.getMessage() before it looks at whether the exception is null. Except in SettingUpdateCallback, whose toast is always "当前已经是最新版了", its toast line already allows for null and falls back to "服务器错误", but the log line comes first and would throw. The response parsers end in an empty catch (Exception e), so a failure while parsing shows the user nothing. In the net layer, a non-2xx reply probably has its body read before onError is called. If the peer announces a Content-Length and closes early, that read fails, and the failure probably escapes that path or arrives at onError as a null exception. I need to confirm this in the request code. The fix is to make the truncated-body failure still lead to onError, not to add special cases in each screen. I'll make the onError log lines in FeedbackSubmitCallback, MyAddressLoadCallback, CommodityAddressCallback, SelectRecoveryResponseCallback, ExchangeSubmitCallback and SettingUpdateCallback null-safe. I'll also have their parse catches show "系统异常" so a broken body is not silent.

The test in NetTest uses a local ServerSocket on 127.0.0.1. It reads the request headers up to the blank line, then writes a 500 status with Content-Length: 100 and only the body "broken", and closes. It then checks that the recorder logs "after" first and that the next event starts with "error ". An IOException in the accept thread is ignored, and the listener is closed once send returns.